The terminal list screen picks its login dialog and its error-message dialog with bare numbers (5 and 9999) instead of the named dialog-type identifiers the rest of the activity hierarchy uses. That makes the code hard to read, and it can silently drift out of step if the shared dialog-type values ever change. The screen should refer to these dialog kinds by name, while behaving exactly as it does today.

Right now the activity calls showAlertDialog with 5 when it prompts for a connection login, and with 9999 from the handler when an error message arrives. Its own showAlertDialog override then branches on type == 5 to inflate the login_popup layout, and on type == 9999 to show a plain message with an OK button. These literals repeat in both the callers and the override, so nothing ties them to the base class's notion of dialog types. I want to use DIG_LOGIN and DIG_ERROR_MSG everywhere: in the login prompt, in both handler branches, and in both comparisons inside the override. These names probably already exist in TopBarActivity or a shared constants holder, since nothing new is being declared here. I still need to check that their values really are 5 and 9999. If they differ, both the values this screen passes and the values its override checks change. The override checks the same names, so its branching stays consistent, but super.showAlertDialog would then receive different numbers.

I leave the handler's case labels 2002, 2020 and 9999 alone on purpose. Those are incoming message codes, not dialog types. The 9999 case only happens to share its value with the old error dialog type, and renaming it would blur the two meanings. A check should confirm that the login prompt still shows the ID entry popup and that messages 2002, 2020 and 9999 still produce the OK-only error dialog.